The rating dialog in RatingUtil builds its MaterialStyledDialog through single-letter builder calls such as a, b and c. These names say nothing about what each call sets. Which overload picks the positive or the negative button is especially hard to tell. The method should read clearly against the library's real builder API, so the rating prompt can be checked and maintained. Its look and behaviour should stay exactly the same.

Today showRatingDialog inflates view_rating and feeds a MaterialStyledDialog.Builder through calls like c.a(Integer), c.a(ScaleType), c.a(Float), c.b(lambda), c.b(int), c.a(lambda), c.a(Boolean, Duration), c.b(Boolean), and finally c.b() to display it. Only single letters and argument types tell these apart. Two lambdas go to different overloads, so it is unclear which one opens the Play Store and which one declines. The same single-letter style appears in other callers, and they need the same cleanup: DialogKt's showConfirmDialog, and the MainActivity model accessors.

I map each call to the builder's descriptive method, keeping the same arguments and order. The header setters are setHeaderDrawable, setHeaderScaleType and setHeaderScale. Then come setCustomView and setPositiveText with onPositive → openPlayStore. Next are setNegativeText with onNegative → declineRating, withDialogAnimation(true, NORMAL), withDivider(true), withButtons(NEGATIVE, POSITIVE), and show(). The pairing matters most. The rate label must stay on the button that calls openPlayStore, and "no thanks" must stay with declineRating. A quick manual or instrumented check should confirm that pressing each button triggers the right action, and that the header, animation and divider look unchanged.